There are several names for the one core registry, and callers are split between CoreManager3 and CoreManager. The overlay base class still goes through CoreManager3 for client registration, core lookup and event delivery. Callers such as this one and the core tests should all use CoreManager, so that one class is the registry everyone names and works from.

BaseOverlay reaches the registry in four places, all through CoreManager3. attach() adds the overlay as a client and the registration lasts until unregisterClient() removes it. getModule() looks up a core by class, and sendEvent() notifies clients of a given client type. CoreManager used to be a thin subclass of CoreManager3. It is now becoming the registry itself, holding the core classes, the instances and the client map. Every caller should therefore name CoreManager directly instead of the older name.

The fix is to swap the import and the four static calls from CoreManager3 to CoreManager. The same swap goes into the core tests that register cores, add and remove listeners and push events through notifyClients. Behavior should not change as long as CoreManager3 and the other names still reach the same maps. Whether CoreManager3 now delegates to CoreManager or goes away, and whether other callers still name it, still needs a check across the project. A useful test is an overlay that attaches and receives an event sent through sendEvent, and stops receiving it after unregisterClient().